On the hospital and drugstore map screen, the driving directions page sometimes fails to show the right route. This happens when the hospital's name or the user's current city contains spaces or characters that are not safe in a URL, such as Chinese text or "|" and "&". Directions should open correctly for any name or city. Separately, the "没有电话信息" toast passes a raw number as its duration and should use a proper duration.

The directions button builds a query string by concatenating `hospitalName` and `LocationToken.city` straight into the `destination` and `region` parameters. That string is then handed to `CommonWebActivity` as the "url" extra. A name containing "&", "|", "#" or spaces breaks the query. The name sits inside a "|"-delimited `destination` value, so a stray "|" or "&" splits it and corrupts the later parameters. Non-ASCII characters also depend on how the web view happens to handle them. I'll wrap only those two dynamic values with `Uri.encode`, which needs the `android.net.Uri` import. I won't encode the whole URL, because the structural "|", ":" and "," separators must stay literal. The coordinates are numeric and the `src` value and "我的位置" are fixed, so I leave those alone. The title extra keeps the raw `hospitalName`, since it is shown to the user.

The phone toast passes 1000 as its duration. `Toast` documents only `LENGTH_SHORT` or `LENGTH_LONG` as durations, so I'll use `LENGTH_SHORT`. A test should build the URL with a name like "A&B|C 医院" and a Chinese city, then check that the `destination` and `region` values decode back to those exact inputs.